The recharge-history screen writes the user's session token into the debug log as part of the request URL, and so do the recharge and user-centre screens. Logs should never carry that token. Separately, when loading recharge history fails outright, the user sees no message, and a page-one refresh can leave stale rows visible. Failures should be reported, and the list should stay consistent.

Right now the history request appends "&_tk=" plus AppPreference.getToken to the URL and then logs the whole bfUrl with AppLogger.d. That puts the raw token in the log. I mask it only in the logged string: I apply a regex that replaces the token value up to the next "&" with "***". The URL actually sent still uses bfUrl unchanged. I don't want to drop the URL log entirely, because the other parameters are still useful for debugging. The same log line exists in the recharge screen, and in UserCenterActivity at AppLogger.e, so those need the identical masking.

The callback only toasts toast_get_recharge_list_failed inside its inner branch. When the outer condition fails, nothing is shown. I'm adding an else that shows that same toast. Also, when mPageNo is 1 the list is cleared, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged right after the clear. A test should open these screens and assert that no log message contains the token, and that the user-centre log line contains "&_tk=***".